After moving the project to a newer libGDX, the code no longer compiles: `Actor.setCenterPosition` is gone from scene2d. It is still called in many places, including `LockedZoneDialog` (star counts, unlock button, close button, hidden cheat area), the credits label, dialogs, weapons, score popups and actors. `CanActor` also overrides it.

The game should build against the current libGDX. Every one of these actors must still land centred on exactly the same point as before, so no screen or dialog layout changes visibly.

Today every one of these sites calls `setCenterPosition(x, y)`. That placed the actor's bottom-left corner at x minus half its width and y minus half its height. It is a plain translation using the actor's unscaled size at the moment of the call. The newer scene2d `Actor` drops that method. What it offers instead is `setPosition(x, y, alignment)`. With `Align.center`, that computes the same offset from width and height. So the like-for-like replacement is to swap each call for `setPosition(..., Align.center)` and import `com.badlogic.gdx.utils.Align`. I don't want to hand-compute `x - getWidth()/2` at each site. That repeats the arithmetic and is easy to get wrong for the many call sites. A local helper would also be one more thing to maintain when the engine already has the call.

Behaviour depends on the actor's size being known when the call runs, exactly as before. In `LockedZoneDialog`, the labels take their preferred size in the constructor, and `cheet` gets `setSize(50f, 50f)` first. For `unlock` and `xButton` the size probably comes from their drawables earlier in those methods. In `NextMapDialog`, the arrow is scaled after positioning, and neither method looks at scale, so its placement is unchanged. The literal coordinates stay as they are everywhere.

`CanActor` needs separate care. It overrides `setCenterPosition` to also set `leftToRight` from whether x is exactly 0. With no parent method, the `@Override` must go. Its `super` call becomes `setPosition(x, y, Align.center)`, while the method itself stays for its callers, which still need a look. A test should confirm that a few actors of known size end up with the same x and y as the old formula. It should also check that `CanActor` still sets its direction flag.